The animation sequence definition class has fields whose names say nothing about what they hold. The field called baseIds actually holds per-frame durations in ticks. indexTable holds packed sprite/frame ids. flags is the number of frames a looping sequence steps back after its last frame. subIds is the frame-interleave order used when two sequences are combined. Every reader of these fields has to reverse-engineer their meaning from how they are used, and the comments repeat the misleading names. I want these fields renamed to reflect what they mean everywhere they are used, with no change in behaviour.

At present readConfig fills four fields. Opcode 1 reads a count, then count shorts into baseIds, then two passes of shorts into indexTable. The second pass is shifted left by 16 and added, so each entry packs a sprite id in the high half and a frame in the low half. Opcode 2 reads a short into flags, which the constructor starts at -1. Opcode 3 reads a byte count and that many bytes into subIds, plus a trailing 9999999 sentinel. subIds is later passed to Model.applyFrames when two sequences are combined, and updateFlags checks whether it is null to choose 2 or 0 for sizeClass and animFrame.

The names hide these roles, and the consumers make the real meanings plain. The SpriteSequence object tick, TextureCache.updateAnimation, InterfaceLoader, PendingObject and GameObjectDef all compare frame cycles against baseIds[frame], so it is a table of frame lengths. The loop-back code does frameIndex -= flags, and randomStart checks flags != -1, so that field is a loop offset and not a bitfield. indexTable is the per-frame id table the builders decode with >> 16 and & 0xffff. subIds is the order in which frames of the second sequence are interleaved. I'll rename them to frameLengths, frameIds, loopOffset and interleaveOrder.

I'm renaming rather than adding accessors or wrapping the arrays in a small frame type. Other classes read these fields directly and index them in tight loops. A pure rename keeps every access pattern identical and cannot change behaviour. A restructure would spread beyond a naming fix. I'm keeping the field order, the visibility and the odd guard arguments as they are. interleaveOrder stays private, and the others stay package-private because other classes use them.

Edge cases are unaffected, but the comments have to stay correct under the new names. The packing example, where a low short of 5 and a high short of 12 give 786437, now refers to frameIds. The sentinel comment now refers to interleaveOrder. The updateFlags javadoc changes to say "when interleaveOrder was read". In SpriteSequence, the explanation that a loopOffset of 0, -1 or above the length leaves the index out of range, so the sequence is dropped, should read loopOffset. The comment about catching up at most 100 ticks when loopOffset is positive should too. The class javadoc line about how each entry packs a sprite id moves to frameIds. I also need to check the remaining methods of this class, because any use I miss will fail to compile.

Besides this class, every reference has to change together. That covers the SpriteSequence tick and constructor, TextureCache's three lengths lookups and its actor.frame -= loopOffset, the InterfaceLoader animation cycle, PendingObject's frame loop and GameObjectDef's movement check. The compiler will catch stragglers in production code. Anything that reaches these fields reflectively by name would not be caught, and that probably deserves a quick search.

For tests, DefinitionsTest.animationsAndTheirFrames already pins the decoded walk sequence. It expects frame lengths {4, 6}, frame ids {0, 1} and loop offset 1 alongside the unchanged heightScale, brightness and rotation. I'll update it to the new names and keep the same expected values, which shows the decoding is untouched. A useful addition would be a case that decodes opcode 3 and checks the trailing sentinel in interleaveOrder. Another would check that a default-constructed sequence has loopOffset -1, since randomStart depends on that value.